Call-statistics events are posted with a bare number (79) as their id. Their receivers in the monitor and call screens match on that same literal. The id should be expressed through the project's shared message definitions so sender and receivers cannot silently drift apart, and the code reads clearly.

MediaCallBack builds a MessageEvent carrying frame rate in arg1, bitrate in arg2 and a CallStatsData in object, and it stamps it with id 79. MonitorActivity and CallPresenter switch on event ids such as 3, 20, 14, 79, and BaseApplication does the same. Every one of these is a magic number that has to stay in sync by hand. The shared BaseMessageDefined class is the natural home for these ids. I'll use CTRL_VOIP_CALL_STATES here and import it from libcommon.base, alongside the other receivers being converted.

I'm not changing the value, only its spelling. The constant probably must still equal 79 for any producer or consumer I don't touch, and that needs a check in BaseMessageDefined. The stale comment mentioning "event id 79" can stay, since it still describes the payload layout. A test should post this stats event and assert that its id equals BaseMessageDefined.CTRL_VOIP_CALL_STATES. It should also assert that CallPresenter and MonitorActivity still route it to the stats update.